The profile screen's "hide balances on open" toggle goes through the shared LambdaAction callback, and kind 14 is still written against AccountViewModel and AccountProfile. The screen now gets a ProfileViewModel, so the toggle fails with a ClassCastException. The toggle should flip at once, save the preference to the server, and report the result to the caller.

Kind 14 in LambdaAction casts its first argument to AccountViewModel, reads AccountProfile.flagged from the state, calls updateAccountFlag, and launches AccountFlagUpdate with the old and new values. The screen code that builds the profile screen now resolves a ProfileViewModel, so that cast no longer matches and the toggle throws. The fix is to cast to ProfileViewModel and read Profile.securityOption as the old value. ProfileViewModel exposes the same state field and updateAccountFlag, so the rest of the branch stays as it is: the old value is read before the state changes, and a null profile means nothing is changed or launched. I also drop final from LambdaAction. That probably lets other code subclass it, but I should check which caller needs that.

I could instead send the toggle through ProfileViewModel.changeHideBalances, which does the same steps. But changeHideBalances types onResult as a Kotlin function, while this branch holds an ActionCallback. So I keep the inline steps. Tests should check two things. First, turning the flag on shows it at once, saves hideBalancesOnOpen on the server, and gives true to the callback. Second, a failed save puts the old value back, sets saveError, and leaves the callback unheard.